The eyes-and-mouth screen's fragment names its root container field eyesAndMouthLinearLayout, even though the view bound to eyes_and_mouth_layout is a FrameLayout. The name misleads anyone reading or changing the layout code. Rename the field so it matches what it holds, and make the binding code agree, so the fragment still binds and unbinds exactly as it does today.

The fragment's field is annotated with @BindView(R.id.eyes_and_mouth_layout) and typed FrameLayout, but its name says "LinearLayout". The fragment uses the field in one place, to set the background to #342e2f when genMode is 5 or 13. The view-binding class assigns the field by name. It looks the view up with findRequiredView, casts it with castView to FrameLayout.class, and nulls the field in unbind(). So renaming only the fragment field would break compilation of the binding class. I'll call the field eyesAndMouthLayout, which follows the resource id, and not pick a name tied to a layout class again.

In the binding class, the assignment, the null in unbind(), and the "field '...'" description strings passed to findRequiredView and castView all need the new name. Those strings only show up in exception messages, but a stale name there would send someone looking for a field that no longer exists. The id, the cast type and the order of bindings stay as they are. I'll also rename the local mainActivity, which is cast from getActivity() to NewPhotoActivity, to newPhotoActivity while I'm in the fragment. A test should check that binding still succeeds, that the background is set for genMode 5 and 13, and that a second unbind still throws "Bindings already cleared."